The global that holds the building's test pressure, in Pa, is named `main._scrollstep`. That name says nothing about what it holds. It comes from the current test's AtBP, else the user's defaultAtBP, else 50. Anyone reading the code that builds the result labels, the superscript titles (AP, N, Q), the flow-reading warnings or the q50 power-law calculation has to trace it back to learn that it is a pressure. The value should be referred to everywhere by a name that says it is the test pressure. Nothing the user sees should change: the labels, titles, warnings and q50 values must stay as they are.

In this file the results labels are built from `main._scrollstep`. `_bblabel3` gets the unit string plus a superscript tag, then the scrollstep value, then "Pa". Later, `_create_superscript_tag` is called with `BA.NumberToString(main._scrollstep)` at size `_i/1.2` and offset 2.5. That tag becomes the subscript on the "Air Permeability, AP", "Air Changes Per Hour, N" and "Air Leakage, Q" titles, so they read AP50 and so on. The setter elsewhere assigns `_atbp` to this field, falling back to 50 when the value is not positive. In the calculations code, q50 is `cl · Power(main._scrollstep, n)`, and the missing-reading warnings print it followed by "Pa". The field is clearly the test pressure. The name `_scrollstep` suggests a UI scrolling increment, which is misleading and invites misuse.

The fix is a pure rename to `main._testpressure`. I could add an accessor, or keep the old field as an alias. But an alias leaves two names for one value, and they could drift if something writes one and reads the other. One field with a clear name is simpler. The types and the assignment stay the same, so behaviour does not change.

Every reader and writer has to move together. That covers this file's two uses, the three warning strings and q50 in calculations, the setter and its doc comment, and the comments that describe q50 as cl·scrollstepⁿ. The declaration in main must be renamed as well. I still need to search the whole project for any remaining `_scrollstep` references, and I need to check whether some genuine scroll-step usage shares the name. If one does, it must not be swept into this rename. Because the compiler flags any leftover reference, a missed reader will show up at build time rather than as a wrong value.

A test should fix the outputs. With the pressure at 50, `_bblabel3` and the title tags should still carry 50. With n 0.6 and cl 24.48, q50 should still come out at about 256. When no low reading is present, the warning should still read "No flow reading taken below 50Pa". A test pressure other than 50 should flow through to the labels, the warnings and q50 alike.